The long-press handler for the browser's toolbar buttons still calls the old sliding-frame and popup entry points, while the rest of the menu code now uses one shared naming. It should use the same calls as the other hosts, keeping long-press behaviour unchanged.

Today a long press on any button other than addButton or add3Button selects it and opens its popup through BrowserActivity.access$200, an accessor whose name is unclear. On the two add buttons, the handler checks scrollFrame.getLayoutId() against nest_menu_recent_layout. If the recent menu is not showing, it shows it and binds a RecentPagesView. Otherwise it calls refresh() and invalidates. The list and grid views, PressHandler and the menu click listeners now use getState, showContent and hideContent, and PageTouchListener calls showPopupMenu. So this handler is the odd one out and probably no longer matches the frame's methods.

I switch the popup call to showPopupMenu(target) and the state check to getState(). For the case where the recent menu is already open, I use openDefault() and keep the invalidate() call. PressHandler uses hideContent(false) there instead, so I still need to check that openDefault really returns the frame to its default view rather than leaving the recent menu up. A test should pin down both add-button paths, "recent menu closed" and "recent menu open", and the popup path for every other button.